The icon-and-name item binding under a ConstraintLayout root exposes its two required views as `icon` and `text`. Those names do not match the ids the rest of the project uses for these views, `bodyText` and `divider`. Code written against those ids cannot reach the views, or has to guess which field is which. The binding's public fields should carry those names, with the same view types, the same lookups and the same missing-view error. That way callers, such as the hospital ranking header that includes this item, can address the views by their ids.

Today the binding holds a ConstraintLayout root plus two final fields: an ImageView `icon` found by id 2131297027 and a TextView `text` found by id 2131298074. `bind` looks each one up, breaks out to throw a NullPointerException reading "Missing required view with ID: " plus the resource name if either is absent, and only then casts the root to ConstraintLayout. None of that logic is wrong. The problem is that the field names do not follow the ids, so anything that expects `bodyText` and `divider` fails to compile.

I'll rename the fields, constructor parameters and local variables to `bodyText` and `divider`. I'll leave the types, the numeric ids, the lookup order and the error path alone. I won't keep the old names as extra public fields pointing at the same views. Two names for one view invite drift, and a binding is supposed to mirror its layout one-to-one. That an ImageView is called `bodyText` and a TextView is called `divider` is unclear. I'll keep the ImageView/TextView types exactly as they are and note the pairing in the class comment so nobody "fixes" it by swapping them.

Every caller of `.icon` and `.text` on this binding probably needs updating. That includes whatever reads the `nestedScroll` header in the hospital ranking screen, and those call sites still need a look. Nearby bindings such as `HomeContentBinding` get the same id-aligned renaming. A test should check that `bind` puts the ImageView in `bodyText` and the TextView in `divider`. It should also check that a layout missing either id throws with that message and the right resource name.